The view-binding classes locate their child views through e4.a_2.a, a helper whose name tells nobody what it does. Every binding should use the standard AndroidX view-binding lookup for required child views instead. The lookups should then read clearly and behave the same as the generated bindings elsewhere.

In PlannerOnlyWalkStepItemBinding, bind runs a labelled missingId block. It records each required id, looks the view up under rootView with e4.a_2.a, and breaks out on null so the caller can name the missing id. That applies to iv_step_icon, tv_step_text and v_separator. The helper's name is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the usual child-by-id lookup, so I am switching to it, adding the import and keeping the null checks and the break-on-missing flow as they are. I am not renaming the helper or wrapping it, because callers would still rely on an unclear local helper.

The same swap runs through the other binding classes: SearchPlacePoiItemBinding, WarningItemBinding, TransportInfoAlterationsItemBinding, HomeMainBlogItemBinding and PlannerDetailsWalkItemBinding. PlannerDetailsWalkItemBinding also moves from R.ViewIds to R.id. The explicit casts in some bindings still apply. I assume the library method is generic so the uncast assignments compile, but I should check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails and that the failure names the first missing id.